The map draw-mode effects still type their flows and collectors against the old redux action type `MapResultsAction`. The map results events now live in `ads.result`, so the draw-button, drawing and toolbar effects should speak that event type and the module should stay consistent and compile.

Today `DrawButtonClickedCollector` is a `FlowCollector<MapResultsAction>`. It downcasts each value to `MapResultsAction.DrawActionButtonClicked` and hands it to a typed downstream collector. That cast only holds because `DrawButtonClickFlow` filters upstream through `DrawButtonClickCollector`, and `DrawButtonClickedFlow` wires the two together. The whole effects chain has to move together because the generic types must line up: `DrawButtonClickFlow`, `DrawButtonClickCollector`, `DrawButtonClickedFlow`, `ToolbarActionsEffect`, `FinishDrawingFlow`, `FinishDrawingFilter`, `ExitDrawingFlow`, `FavouriteIdSetCollector`, `ActionsLambda` and `CollectLambda`.

I'm doing a straight type swap to `MapEvent` and keeping the unchecked cast. Replacing it with a safe cast or a filter would change behaviour, and that belongs in a separate change. Call sites in files I'm not touching still need a look to confirm they use `MapEvent`. A test should feed a mixed stream through `DrawButtonClickedFlow` and check that only `DrawActionButtonClicked` events come out, in order, with no `ClassCastException`.